The login screen's disclaimer link opens the wrong page. The continue action loads a fixed login-continue page, and the reset link's dialog is titled "forgot password". The link should open the disclaimer in the app's current language, with a Disclaimer title.

Today `continueAction()` returns `page("login_continue.html")`. That is a single fixed page, and like the cancel page it probably depends on `baseUrl`, so it never follows the app's language. The fix is for `continueAction()` to return `ServerConfig.getInstance().currentMode()`, which I take to be the disclaimer page for the current language. I prefer that to adding another `page(...)` file, because the language choice then lives in one place in the server config. One consequence is that the "without baseUrl the dialog keeps its page" behaviour no longer applies to the continue action. I need to reword the class comment so it says that only for the cancel/contact page.

The login fragment has to change with it. `onResetClick` currently builds `idKey` from the localized stock-options or derivatives user-id key. It should take `currentMode()` from `AppRegistry.serverConfig` instead. In `LoginStatusTask`, mode 0 should set the `LBL_DISCLAIMER` title rather than `TT_FORGOT_PW`. A test should check that `continueAction()` returns the same value as `currentMode()` whether or not `baseUrl` is set. It should also check that `cancelAction()` still returns the `login_cancel.html` page.